Several local variables and parameters in the language adapter have unclear names. The bound view holder is called nViewHolder, and the search query in filter is just called string. The same vague naming shows up in the other adapters and in a few activities. I want these renamed to descriptive names so the code reads clearly. The behaviour should stay exactly as it is.

In LanguageAdapter, onBindViewHolder casts the incoming holder to LanguageViewHolder and stores it as nViewHolder. It then sets nameText to the trimmed name and codeText to the trimmed code in parentheses. The filter method takes a parameter named string. It reassigns that parameter to the query with spaces stripped and lowercased in the default locale. If the result is empty it restores allItems; otherwise it keeps the items whose lowercased name or code contains it. Nothing here is broken. The names just hide what the values are: "string" says nothing about its role, and the "n" prefix means nothing. I'll rename them to holder and query. That way the match condition reads as "name contains query", and it sits consistently beside the other adapters.

This is purely a rename. Every use inside each method has to follow, including the reassignment and both contains calls in filter. The local-scope edits leave the public filter signature as it is, since only the parameter name changes and callers pass arguments by position. The same pass covers DataAdapter, TranslationAdapter, TranslationEntry, PrefsManager, HomeActivity and HistoryActivity. In TranslationEntry the parameter now shadows the field, so the field needs this.text. No new tests are needed. The existing filter behaviour still holds: "en gl" matches English, and an input of only spaces restores the full list.